The shared composable dispatcher has fallen out of step with the screens that use it. The indicator row branch casts its two callbacks to project-specific callback types, so callers passing ordinary Kotlin lambdas probably fail at the cast. Two branches, the three-state page switcher and the DailyZen V2 bookmark-and-share handler, are no longer meant to be served from this class. A new settings-style card, driven by a thumb state, a float width state, a context and a result provider, still has no entry. The dispatcher should match what its callers now construct.

Today the class is one Function2 whose invoke switches on switchId and casts captureB through captureE to whatever each branch expects. Near the top it reads a node constructor into a local from LayoutNodeFactory.constructor, typed as ConstructorFactory. Case 5 casts capturedD to Callback6 and capturedE to Callback3, then passes them to RhythmScreenKt.IndicatorRow. Case 6 reads a PageState from a DeferredCell and picks one of three replace groups, throwing invalidBranch for any other value. Case 15 launches a bookmark coroutine on the DailyZenV2ViewModel scope, calls shareQuote with "Add", and starts a share coroutine on the captured scope.

The cause of the trouble is the types. If IndicatorRow now takes standard function types, casting to Callback6 and Callback3 is at best redundant and at worst a ClassCastException for plain lambdas. I will cast to Function1 and Function3 so the branch agrees with the callee. The constructor local changes for the same reason: ComposeUiNode.Companion.getConstructor() returns a Function0, which is what createNode expects and what the other renderers already pass. Typing the local as Function0 keeps every branch that creates nodes on one source. I still need to check each use of cf so nothing relies on the old ConstructorFactory type.

Cases 6 and 15 are to be dropped rather than patched. Their callers probably construct other lambda classes now, since the neighbouring dispatchers are shedding branches the same way. Keeping dead branches with stale casts would only hide a wrong switchId behind a misleading cast failure. Before deleting them I have to search every place that builds a SwitchingComposeLambda with id 6 or 15 and repoint or remove it. I also have to check what invoke does with an id that is no longer handled. I will not assume it fails loudly.

For the new card I am adding case 26 instead of reusing a freed id. Reusing 6 or 15 would let a stale caller with the old captures reach code that casts them to MutableState, MutableFloatState, Context and ResultProvider3, and fail in a confusing place. The branch follows the usual skip pattern. It is dirty when the changed bits masked with 11 are not 2, it calls shouldExecute with the force bit, and otherwise it calls skipToGroupEnd. Inside, it reads the Theme from FrameDefaults.LocalFrameStyle and builds a text style whose first colour is theme.colorScheme.onSurface, with the rest defaulted by mask 62. It then calls SurfaceKt.Card with two remembered composable lambdas: ComposeLambdaWrapper3 over the thumb and width states, and ComposeLambdaWrapper variant 21 over the context and provider. That requires those wrappers, and variant 21 in particular, to exist and accept those captures in that order.

The edge cases are the skip path and the captures. When the changed value masks to 2 and the force bit is clear, nothing may be composed. The card reads the theme local, so it should probably recompose when the theme changes. The four captures must arrive in exactly the B to E order the casts assume. The imports need Function0, Function1, Function3 and MutableFloatState.

A test should check that case 5 accepts plain Kotlin lambdas and forwards them to IndicatorRow unchanged. It should also confirm that case 26 renders a Card on the first composition and skips when the changed bits say nothing changed. Finally it should verify that no code path still constructs the dispatcher with id 6 or 15, and that node creation in the remaining branches works with the Function0 constructor.